The conversation screen's code uses names that say the wrong thing. The field tracking list size for auto-scroll is called "pending deletes". The flag saying a pending message was recalled (not deleted) goes by "cancel", "scrollToLast", "alertUser" and "userDeleted" in different places. The long-press details value is called a position. Please make the names match what the values mean, with no change in behaviour, so the next person doesn't misread them.

In ConversationDetailFragment, pendingDeletes is not a count of deletes. ScrollToBottomTask compares it with listAdapter.getCount(), scrolls to the last row only when they differ, and then stores the current count in it. Setting it to 0 after a send or when a send alarm is set up forces the next scroll. The delete listener's decrement and increment adjust that stored count so a removal doesn't trigger a scroll. So I'll rename the field and its accessors to lastItemCount, and update ConversationItemListener, SendResultListener, ScrollToBottomTask and the delete listener to use the new names. The boolean in pendingItemRecalled already reads recalled in ItemInteractionListener, but the implementations still call it cancel or scrollToLast. ConversationItemListener passes it on to overridableItemSwiped, where the base class calls it alertUser and ConversationOstFragment calls it userDeleted. That last name reads as the opposite of what it means. Everything becomes recalled.

The int in longClickDetails is passed to MessageDetailsDialog as its last argument. My reading is that the dialog uses it as a row height, not an adapter position, so the name becomes rowHeight in the interface and in both implementations. I still want to confirm this against the dialog's constructor and the caller that supplies the value. These are pure renames, so the only checks needed are that everything still compiles and that other callers of the old accessors are updated. Existing behaviour should stay the same: scrolling only when the item count changes, and recall-versus-delete handling.